When every slot of the 20480-byte buffer pool is taken, the allocator throws away both tracking arrays and starts over with a fresh set of 100. It then hands out slot 0 again, even though callers still hold the first 100 buffers. Their slot numbers now refer to the new arrays, so slots can end up shared between callers, and freeing one releases a slot someone else owns. When the pool runs out, it should grow while keeping every outstanding buffer and its in-use flag. Freeing a buffer should also be safe while an allocation runs on another thread.

Right now the allocator scans IsUsed linearly up to a fixed 100 and takes the lowest free slot. If it reaches 100, it sets Membuffer and IsUsed to null and builds new 100-element arrays of empty MemBuffer objects. It resets nCount to 0 and, because the check is nCount == 0, gives slot 0 a new 20480-byte buffer. Every buffer a caller still holds drops out of the pool. Its IsUsed flag goes back to false, so the next allocations hand out indices 1, 2 and so on that callers already hold. A later FreeMemBuffer with an old index clears a flag belonging to whoever received that slot after the reset.

The fix is to grow the pool instead of replacing it. I keep references to the old arrays and allocate new ones of IsUsed.length plus 100. I copy the existing flags and MemBuffer objects across with System.arraycopy and create fresh MemBuffer objects only in the new tail. The scan limit and the "full" test both use IsUsed.length, so the pool keeps working after any number of growths. nCount is no longer reset. At the end of the scan it equals the old length, which is exactly the first new slot, so it is the right index to hand out. The "first initialisation" test can no longer rely on nCount being 0. I check instead whether Membuffer[nCount].ByteBuffer is null, which I expect to be true for a freshly constructed MemBuffer. The MemBuffer constructor still needs a look to confirm that.

Growing swaps the arrays, so a FreeMemBuffer that runs at the same moment could write its flag into the old IsUsed after the copy, and the release would be lost. I make FreeMemBuffer synchronized. This only helps if the allocation method holds the same class lock, so I need to confirm it is a static synchronized method. The two arrays must always have matching lengths, and both must still be allocated before the first call.

A test should allocate 101 buffers without freeing any. It should check that the indices are 0 through 100 with no repeats, that all of the first 100 still read as used, and that the 101st has a 20480-byte buffer. It should also check that freeing one slot below 100 makes the next allocation return that slot.